Our dialogs come from several different TipsDialog classes spread across packages, and some screens trigger them through an unclear method, c0(). Profile editing in PersonalDataActivity (the address picker, the birthday picker and the success tip after saving) should use the one shared TipsDialog and open dialogs with a readable show() call. Dialog behaviour should then be consistent across the app and easier to maintain.

PersonalDataActivity imports TipsDialog from app.client.main.core.ui.dialog. It finishes three builder chains with c0(): the AddressPickDialog chain, the DatePickDialog chain with the BirthdayPickListener, and the TipsDialog chain that sets its duration from AppConstants.requestCode. The same consolidation is happening elsewhere. Screens such as ResetPasswordCallback, FeedBackActivity and AddShippingAddressActivity are moving to com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog and calling show(). So this screen should point at that class and call show() too. I am not renaming k(), J(), A() or Y(). Other screens still call k() on TipsDialog, so I leave those as they are.

There is a risk in switching the import. The builder in the shared class has to expose setDuration and k with the same signatures, and show() has to exist on the AddressPickDialog and DatePickDialog builders. I still need to check that show() does what c0() did and is not some other overload. A manual check, or a UI test, should confirm three things: picking an address still calls onAddressSelected, picking a birthday still reaches BirthdayPickListener, and the success tip still appears before loadUserInfo() runs.